The portal report and version-fetch calls made through the shared API call coroutine no longer match the types the client now passes around. Stream links and EPG programmes are now separate types, with the programme carrying its own channel id. The episode-files fetcher is now a plain class whose methods are called, not something built per call. The coroutine should accept these types and read the channel id, cmd, link id and streamer id from them. The film/episode versions fetch should keep paging and return its result unchanged, so that playback reporting and version listing keep working.

Today `create` picks a branch by `caseIndex` and casts `payload` and `style` to fixed types before running `invokeSuspend`. Branches 2, 3 and the fallback cast `style` to `Info` and read `cmd`, or `linkId` and `streamerId`, from it. Branch 2 also casts `payload` to `ChannelRow` and sends its `id`. Branch 4 sets `label = 1`, builds `SeasonEpisodesFetcher(client, item, episode, null)` and calls `MediaUtils.fetchAllVodVersions(50, 2, fetcher, this)`, passing its own continuation as the last argument.

Those assumptions no longer hold. The link data the client hands over is now a `StreamLink`, and the programme for branch 2 is an `EpgProgram`. Its `channelId` is the value that belongs in the request, where `ChannelRow.id` went before. `SeasonEpisodesFetcher` is an ordinary class with methods. I am giving it a `fetchFilePage(client, item, episode, page)` that fetches one page of the vod files via `fetchVodPage` and returns a `PageResult`. So `fetchAllVodVersions` probably wants a `suspend (Int) -> PageResult` page function, not a fetcher object plus an explicit continuation. I still need to check its exact signature.

I want to keep the state machine as it is, because its labels and resume paths are what other code relies on. Rewriting the whole class as plain suspend functions would be a much larger change. Branch 4 has to call a suspend function from the non-suspending `invokeSuspend`. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or the result right away, which is exactly what the surrounding `when` already returns. When it suspends, the resume lands in the existing `label == 1` branch, so the comment about passing the result back unchanged stays true. I set `label = 1` before starting the call, as now, so a synchronous return and a later resume agree. I could keep passing `this` as a trailing argument, but that only works if the callee exposes a continuation parameter, and I don't want to rely on that.

There are edge cases to keep. Branch 3 still reads a `VodItem` out of the `Ref.ObjectRef` element when it builds the request, so the caller must have filled it by then. In branch 4 the `style` cast is still to a non-null `VodEpisode`. `fetchFilePage` tolerates a null episode and then sends "0" for season and episode, but this coroutine never passes null. In branch 2 I should confirm that `EpgProgram.channelId` holds the same portal channel id the request sent before. The fallback's comment names `Info`, so it has to say the ids come from the link.

Other files move with this. `SeasonEpisodesFetcher` gains `fetchFilePage`. `StalkerContentClient` probably needs the session accessors the request code uses, and `PortalSession` has to be public rather than internal. Every caller of `create` has to pass `EpgProgram`/`StreamLink` in those positions. Otherwise the casts fail at runtime rather than at compile time, so I need to grep the call sites.

Tests should check several things. Branch 2 builds the request from `channelId` and the link's `cmd` and returns Unit. Branch 3 sends the ref's item id as both content_id and id, with the link's `cmd`. The fallback sends the channel id as content_id and ch_id, next to `linkId` and `streamerId`. For branch 4, a stub page source should check that pages are requested through `fetchFilePage` with the item id and the episode's season and episode ids. The collected result must come back unchanged both when the fetch completes at once and when it suspends and resumes. Calling `invokeSuspend` again with an unexpected label should still throw the "call to 'resume' before 'invoke'" error.